The tag editing fragment and the cursor handler contain redundant casts and an unused import. In those spots the value already has the target type: the audio header call, the ID3v1 tag getter, and the cursor field on the query request. These produce compiler and IDE warnings and clutter the code. I want these warnings gone without changing behaviour, so that real warnings stand out.

In the tag editing fragment, the code reads the file with AudioFileIO.read and casts the result to MP3File. That cast is needed. It then casts f.getAudioHeader() to MP3AudioHeader only to call getTrackLength(), whose return value is thrown away. Calling getTrackLength() directly on the header, without the cast, does the same thing. Once that cast goes, the MP3AudioHeader import is probably unused, so I drop it. In the ID3v1 branch, f.getID3v1Tag() is assigned to an ID3v1Tag variable with an explicit cast. Since the compiler flags that cast as redundant, the getter on MP3File probably already returns ID3v1Tag.

The cursor handler does the same kind of thing. It casts the cursor field of QueryRequest to Cursor, which is only redundant if that field is already declared as Cursor. That still needs a quick look. The outer cast of msg.obj to QueryRequest has to stay, because msg.obj is an Object. I keep every behaviour as it is, including the ignored track length call. There is no logic to test. The pass is done when the build compiles with these warnings gone.